The condition in FormValidator that decides whether to notify the listener about a field state change is hard to read. It uses a hand-written null-safe comparison of the error detail. I want it simplified without changing when the listener fires or when analytics are logged.

Today the listener is notified when the state changes, or when the state stays 2 (the error state) and the detail string differs from the old one. The "differs" part is spelled out inline: if detail is null, it is different when oldDetail is non-null; otherwise it is different when detail does not equal oldDetail. That ternary is correct, but it makes the condition span two lines and hides the intent. Android already provides TextUtils.equals, which treats two nulls as equal and compares CharSequence contents otherwise. That is the same semantics for Strings, so negating it reproduces the current check exactly.

I prefer this over Objects.equals because the file is already Android-specific (it imports SharedPreferences), so TextUtils adds nothing new to the platform requirements. Note that && binds tighter than ||, so the grouping stays the same without extra parentheses. I only need to add the import. A test should cover four cases while the state stays 2: null to null does not fire, null to a value fires, a value to null fires, and equal strings do not fire. It should also check that any state transition still fires.